The holder object for the application context is named App2. That name doesn't say what it does, and it is easy to mix up with the App class. It should get a name that says it holds the app context. Every caller and every test should use that name, and nothing should change in how it behaves.

The object in com.tools.app gives out the application context, an instance property and a main-thread handler. Its doc comment says App.attachBaseContext sets it up and App.onCreate sets it up again. The name App2 suggests a second application class, not a context holder. I'm renaming it to AppContext. The other choice would be a typealias or a deprecated forwarding object. But the callers are all inside the project, so a clean rename with updated references is simpler and leaves no dead alias behind. Only the object's name changes. The members (instance, getContext, mainHandler, setup) keep their names and behaviour.

Here in FavoriteTipView, the import and the two 3-second mainHandler postDelayed calls that dismiss the single tip and the batch tip switch over. TranslatePage, PayBannerFragment, ToastUtils, FileUtils and ApiTranslator get the same edits. So do the Robolectric tests that call setup in @Before. App.attachBaseContext and App.onCreate probably need updating as well, and I should grep for any leftover App2 references, including Java or proguard files. No new test is needed. The existing suites should compile and pass unchanged apart from the name.